The biochemical indicator details screen keeps its rows in an untyped list, even though the details adapter is now built for indicator items only. The screen's data source should carry the indicator item type, so that it lines up with the adapter and the compiler catches wrong rows.

In BiochemicalIndicatorDetailsActivity, dataList is currently an arrayListOf<Any>(). IndicatorDetailsAdapter takes data as ArrayList<IndicatorItem> and extends BaseRecyclerAdapter<IndicatorItem>. The base adapter now has a type parameter, casts each row to T when binding, and calls bindItem with a typed item. ArrayList<Any> is not an ArrayList<IndicatorItem>, so handing dataList to that constructor should not compile. It would also let a non-IndicatorItem row in, which would only fail once that row reached the adapter's bindItem, since the cast to T is unchecked. The simplest fix is to type dataList as ArrayList<IndicatorItem> and import IndicatorItem. Casting at the call site would only hide the mismatch.

Anything in the activity that adds rows to dataList, probably from BiochemicalIndicatorDetailsDataEntity, now has to add IndicatorItem values. Those spots still need a look. The adapter's onItemAction callback now passes a List<IndicatorItemChild>, so any lambda the activity supplies must take that type. A quick check would be that the screen builds, and one loaded detail response binds each row without a ClassCastException.